In AccountsModule, three provider methods have names that don't match what they return. provideAccountsApi returns an AccountsFilter, provideAccountRepository returns an AccountViewFormatter, and provideBalanceRepository returns a DisclaimerFormatter. The misleading names confuse anyone reading the wiring. Each method should be named after the type it provides.

I'm giving these AccountsModule methods names that match their return types: provideAccountsFilter, provideAccountViewFormatter and provideDisclaimerFormatter. Each of the three factories calls its module method by name in get(), and its class doc comment also names that method. Right now ProvideAccountsApiFactory calls module.provideAccountsApi(accountsService.get()), and the other two factories follow the same pattern. So every call site has to be renamed together with the module, or the code won't compile. Behaviour doesn't change. get() still resolves its dependency on every call, and it still throws a NullPointerException if the module returns null.

I'm keeping the factory class names, such as ProvideAccountsApiFactory and ProvideBalanceRepositoryFactory, as they are. Other code probably refers to them, and renaming them is a wider change that I'd check separately. No new test logic is needed. The existing tests should still build and pass, and each factory's get() should still return an instance of its declared type from the renamed method.